The mystery box billing step no longer fits the reworked free-gift signup flow. That flow now hangs off a shared free-gift base fragment and a signup free-gift presenter. The payment form's UI connector contract has new form lifecycle callbacks and a progress-hiding hook. The billing header's section methods were renamed. The billing view should work inside that shared flow like the shipping step does. It should route card updates, No-thanks, back, error popups and progress dismissal to the new presenter. It should also keep opening on the first visible payment section.

Right now MysteryBoxBillingView is built around the old pair of fragments. The constructor takes a MysteryBoxFragment. Every withMainFragment callback is typed on MysteryBoxFragment2, and that is the type it calls updateCreditCard, onNoThanksClicked, confirmCancelPayment and showErrorPopup on. The shipping step, MysteryBoxShippingFragment, is moving to a FreeGiftBaseFragment host and to SignupFreeGiftFragment as the presenter. The billing step has to follow, or the two steps of the same flow will expect different hosts. So I switch the constructor parameter to FreeGiftBaseFragment and retype the four callbacks to SignupFreeGiftFragment. The method calls inside them stay as they are, because the presenter is expected to expose the same operations.

The second cause is the payment form connector. BillingInfoDialogView's onPaymentForm* callbacks are becoming onFormShown, onFormHidden, onFormReady and so on, and it now also overrides hideProgress and onFormFocused. So the contract this view implements probably gains the same members. onFormSubmitted is already an empty override here. I add empty onFormReady, onFormFocused, onFormChanged, onFormError, onFormHidden and onFormShown. The billing step does not react to those lifecycle moments today, so I give them no behaviour.

hideProgress is different. Leaving it empty would risk a spinner that never goes away after a submit. I route it through withMainFragment, typed on MainPresenter, and call hideProgress on that. I use MainPresenter rather than SignupFreeGiftFragment because only the progress method is needed here. It also keeps this call usable with any presenter that implements it. I still need to check that SignupFreeGiftFragment actually implements MainPresenter, or the callback will probably never fire.

The header view's API is changing from hasSection and showSection to isVisible and selectSection. The initial-section logic keeps its order: credit card first, then PayPal, and neither if both are absent. It now asks isVisible, so a section that exists but is hidden will no longer be picked as the default. I think that is the right meaning. Selecting a hidden tab would show a form the user cannot switch away from cleanly. showCreditCardSection and showPayPalSection still hide the other form and reset state with a fresh PaymentFormState. They still pass false as the second argument, now to selectSection.

I considered keeping MysteryBoxFragment as the constructor type and casting inside. That would tie the view to one host again, which is exactly what the shipping step is moving away from. Unrelated to this, the No-thanks path logs the confirm-close impression before the presenter shows the modal. The submit path only reaches the presenter when validateAndCollect succeeds. I leave both orderings alone.

Tests should pin down several things. A failing validateAndCollect must not call updateCreditCard on the presenter, and a passing one must forward the selected section and the collected bundle. onNoThanksClicked, onBillingBack and showErrorPopup must each reach the SignupFreeGiftFragment presenter. The error path must still log IMPRESSION_MOBILE_FREE_GIFT_BILLING_ERROR_MODAL. hideProgress must reach the presenter's hideProgress. For the header, when both sections are visible the credit card form shows and PayPal is gone. When only PayPal is visible, the PayPal form shows. When a section exists but is not visible, it is not auto-selected.